The form filler screen no longer compiles against the current shared APIs. It still calls a drawable helper, a report dispatcher method and an analytics accessor on the app singleton that have since been renamed or replaced in the wider codebase. The screen must keep working as before: generate the automatic "after done" reports, check that the analytics prerequisite exists before sending the open event, and draw the rounded blue label background.

Right now FormFillerFragment does three things through helpers that other parts of the project have moved away from. It sets the label background through ContextDrawables.getDrawable. After completion it calls ReportDispatch.dispatcher.dispatch with TriggerMode.AUTOMATICALLY_AFTER_DONE. Before the "Shop_OpenFormFiller"-style event it calls Objects.requireNonNull on MainApp.getInstance().getAnalyticsTracker(). Neighbouring files are being brought in line with renamed bindings, adapters and view models. My reading is that these three call sites are simply out of step with their targets, and the cleanest fix is to point them at the current names rather than add shims back into the old helpers.

For the drawable, androidx ContextCompat.getDrawable is the standard call and other code in the project already uses ContextCompat. So I swap the import and drop the drawables package dependency from this file entirely. That call throws Resources.NotFoundException for a missing resource rather than returning null. The dispatcher call becomes generateReports with the same trigger mode. The non-null check moves to MainApp.getInstance().getHelper(). I should confirm that getHelper really returns whatever AnalyticsLogger relies on, because otherwise the guard no longer protects the send that follows it.

The ApiCallHelper path and the showFormDialog background task are unaffected. A test should pin down two things. Finishing a form triggers report generation exactly once with AUTOMATICALLY_AFTER_DONE. Opening the filler sends the store-prefixed event without throwing when the helper exists.